In the wallet history screen, the helper that onCreate calls to set up the presenter is named as if it hides a loading dialog. It actually creates the presenter, attaches the view and reads the intent. The misleading name makes the lifecycle code hard to follow, and the name should match what the helper does.

Right now onCreate calls hideLoadingDialog() right after ButterKnife.bind. Despite its name, that method creates a TradeDetailPresenter, attaches the activity as the view, and passes getIntent() to readIntent. Nothing in the part I'm touching dismisses a dialog. Anyone reading onCreate would assume the presenter gets wired somewhere else. The comment in onDestroy, which explains why presenter can be null, repeats the misleading name.

I'll rename the method to initPresenter. I prefer this to splitting it up or moving the body inline, because it is purely a naming fix and keeps behavior identical. The presenter is still created in onCreate before setupLoadMoreScroll. The method is private, so call sites should only be in this file. I should still check for any other mentions of the old name. I'll also update the onDestroy comment so it names initPresenter. The null check and detach() stay as they are. Since behavior doesn't change, there's nothing new to test. Existing tests, if any, should keep confirming that the presenter attaches on create and detaches on destroy.